Several activities keep the bundle handed to onCreate in a field misspelled "instanceStatue". Other names are misspelled too, such as "Focosed", "Rigest" and "Remindered", and a few class-reference lookups carry needless `!!` operators. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and no redundant null assertions, with behaviour kept exactly as it is.

In this activity, onCreate stores savedInstanceState in `instanceStatue`. initEventAndData then uses that field to decide between two paths. When the bundle is null it builds the four fragments fresh. Otherwise it fetches them with findFragment. The field name is a misspelling, and the same field appears under the same wrong name in ChannelInfoActivity, FileListActivity, LoginActivity and RegActivity. A rename makes sense only if it is done the same way everywhere, so I'm renaming it to `instanceState` in each of them. The four findFragment calls apply `!!` to `SomeFragment::class.java`. That expression is already non-null, so the operator does nothing except trigger a compiler warning. Removing it leaves the calls resolving exactly as they do now.

The sibling files have similar leftovers that fit the same pass. In RegActivity, `hasFocosed`, `phoneFocosed`, `isRemindered` and `isReadyRigest` get spelled properly. LoginActivity has a single-letter lambda parameter `b` that becomes `hasFocus`, and a `?.` on a value already known to be non-null. The one thing I have to be careful about is that every reference moves with its declaration. That includes the focus-change lambdas, where a field and a parameter now have nearly the same names. Another search of the rest of the project is needed to catch any remaining uses of `instanceStatue`. No new test is needed. The existing checks are that the project compiles, and that the fragment restore path after recreation still finds all four fragments.